The view-binding code in AlgorithmListView2 is noisier than it needs to be. Every lookup in onViewChanged carries an explicit cast to ConstraintLayout, ImageView, TextView, SearchView or RecyclerView. That is redundant, because internalFindViewById is already generic over the returned view type. The casts pull in imports used only for that purpose, and the lookup method's parameter has the uninformative name paramInt. I'd like this class tidied so the binding reads cleanly and carries no unused imports. Behaviour must stay the same, including the existing tolerance for ids missing from the layout.

Right now onViewChanged fills thirteen fields (toolbar, filterIcon, titleText, searchView, selectAllIcon, sortIcon, sortLabel, periodButton, periodText, changeLabel, sortDirectionIcon, listView, bottomPanel). Each one is a call to finder.internalFindViewById with an R.id constant, wrapped in a cast to the concrete widget type. internalFindViewById is declared as a generic method, `<T extends View> T`, that delegates to findViewById. So Java already infers T from the assignment target, and every cast is redundant. The casts are also the only reason ImageView, SearchView, TextView, ConstraintLayout and RecyclerView are imported here.

The fix is to let inference do the work. I'll assign the result of finder.internalFindViewById directly to each field and drop the five imports. Those imports probably have no other users in this class, but I'll compile to confirm nothing else needed them. The fields' declared types presumably live in the parent AlgorithmListView, and they fix T at each call site, so the behaviour doesn't change. The other option is to keep the casts and only rename the parameter. That leaves the noise the generic signature was meant to remove, and it keeps two places that have to agree on each widget's type.

While I'm in internalFindViewById, I'll rename paramInt to id. The @IdRes annotation stays, and the body still just forwards to findViewById. This is purely cosmetic.

The main edge case is the null behaviour the comment describes: a lookup returns null when the layout lacks that id. Without the explicit cast, null still assigns cleanly, and the later null checks still skip wiring. There is one real difference between the two forms. With an explicit cast, a wrong widget type fails with ClassCastException at the cast site. With an inferred generic, the checked cast is inserted at the assignment, so a type mismatch between the XML and a field's declared type still fails on the same line. The message just won't point at an explicit cast. I should double-check that no field is declared as a broader or different type than the old cast assumed. For example, if toolbar were declared as View rather than ConstraintLayout, inference would silently widen. That would compile but change what the field can be used for elsewhere, so it's worth a look at the declarations in the parent class.

Nothing else in the file should need to change. The HasViews interface's internalFindViewById signature already returns a generic T, judging by the override, so callers elsewhere are unaffected. I'll still want a full build to catch any remaining reference to the removed imports.

For tests, a view-level test is enough. Inflate AlgorithmListView2 with its normal layout, trigger onViewChanged, and assert that each of the thirteen fields is non-null and an instance of the expected widget class. A second test should run onViewChanged against a HasViews finder that returns null for some ids and confirm no exception is thrown and those fields stay null. That pins down the "skip wiring" path.